The two TextWatcher callbacks in the surround-honey send screen use meaningless parameter names (charSequence, i, i1, i2). That makes the beforeTextChanged and onTextChanged signatures hard to read and easy to misuse later. Give them names that say what each argument means, with no change in behaviour.

Right now the anonymous TextWatchers on etAverageAmount and etRedpacketAmount override beforeTextChanged and onTextChanged with parameters called charSequence, i, i1 and i2. Both bodies are empty, so nothing uses these names yet. The problem is that the two callbacks give different meanings to their integer arguments. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. With generic names, anyone who later adds logic here could easily mix up count and before. I am renaming them to match the TextWatcher contract: s, start, count, after for the first callback and s, start, before, count for the second.

I am not extracting a shared watcher class. The later part of each listener probably differs per field and needs its own look before I touch it. Because the bodies are empty and only names change, there is no behaviour to test. A compile check is enough, and nothing else has to change.